On the order-taking screen, the conversion from the user's points balance (vbcanpay) to the money amount they can offset is written out inline as "new BigDecimal(vbcanpay).divide(new BigDecimal(100))". It appears in several places across the points checkbox and voucher handlers. This makes the listeners hard to read. If the conversion rule ever changes, every copy has to be edited and kept in step. The wanted outcome is one place in this class that says how much money the user's points are worth, used by all of these handlers. Checkout amounts and labels must stay exactly the same.

Right now the points logic converts vbcanpay into money in several spots. In the points checkbox's onCheckedChanged, the same conversion is built twice in the condition and once more when jifenpay is set to the maximum offset. The fallback branch builds it again inside price.min. The handler that calls getprice() and then re-checks jifen builds it once more, and so does the Yue branch that computes price.subtract(daijin).min(...). Every copy divides a new BigDecimal of vbcanpay by 100, so they all agree today. That only holds because they were typed the same way.

I will add a small private method in the activity that returns this value, with a short comment saying it is the money the user's points can offset. Every inline copy will call it. A stored field would be simpler to read but could go stale if vbcanpay is reassigned after a fetch. I would have to confirm where vbcanpay is set, and a method avoids that question entirely. I am leaving the comparison logic alone on purpose. That includes the odd "!= -1 && != 0" pair, which really means "greater than", and the different label formatting: one label uses intValue() and the others print the raw multiplied BigDecimal. Changing either would change what users see, which is outside this cleanup.

The unscaled divide stays as it is, so behaviour does not change. Dividing by 100 always terminates, so it cannot throw on a non-terminating expansion. The result's scale follows vbcanpay's digits exactly as before. Calling the method more than once in the condition just creates short-lived objects, which costs nothing here.

No other file needs to change. To verify, I would check the computed jifenpay and label text for three cases: points worth less than the remaining price, points exactly equal to price minus daijin, and points worth more. I would run each with and without the voucher checked. The results should match the old behaviour exactly, including the fallback path where the voucher gets unchecked.